The composer that is passed into composable lambdas is still typed with the opaque name qt0 throughout the code. That makes the casts and signatures hard to read. Every reference should use the descriptive composer type instead, consistently across all call sites and interfaces, so the code reads clearly.

In ComposeLambdaContent, the generic invoke dispatch casts its untyped arguments. In the lazy-scope branch it casts obj3 to qt0, and in the column-scope branch it does the same into composer1. The code then uses those values as the Compose composer. The type is already being renamed to ComposerImpl project-wide. Interfaces like Dispatchable and EntryHandler, ScopeContextElement.owner, and helpers such as ModifierUtils.materialize and EffectUtils.rememberLambda now take ComposerImpl. So the local casts here must follow, or this file stops compiling against the renamed type.

The fix is a pure rename of the cast target and declared type. The branch logic stays the same, and I keep the variable names composer and composer1. I'm not adding an adapter or keeping qt0 as an alias, because a leftover alias would hide the mismatch rather than remove it. Other files with qt0 casts probably need the same treatment, and I should search for stragglers. Nothing at runtime changes, so a successful build plus the existing rendering of both branches is what a test should confirm.